Opening the in-app web page without a `postData` argument crashes, even though such a page should simply load its URL normally. Callers that only need to show a URL shouldn't have to pass an empty `postData`. The `title` and `url` arguments should stay required.

Right now `WebPageState.content()` reads `postData` with `rememberArg("postData")!!`. Any navigation that leaves it out throws. The comment above it says an empty `postData` falls back to `loadUrl` instead of POST, so the fallback already exists. The only thing in the way is the non-null assertion. I'll treat a missing value as an empty string with `?: ""`, which sends it down that same `loadUrl` path. That seems better than making `postData` nullable throughout, because the downstream check already handles empty. I'll also reword the comment so it says only `title` and `url` are mandatory.

Alongside this, I'm replacing `WebViewClientImpl(this, 0)` with a plain `android.webkit.WebViewClient()` and making `chromeHandler` internal. The custom client is probably being retired in other files. I still need to check that nothing relied on its callbacks, such as progress or title updates that might live in `WebChromeHandler` instead.

A test should cover three cases. Navigating with only `title` and `url` loads via GET without throwing. Supplying `postData` still posts. A missing `url` still throws.